When a trim fails, the user is told nothing: the "no space" message never appears on screen, and the progress dialog simply closes. The failure message should actually show so that the user knows the trim did not work.

In `TrimCompleteRunnable.run`, a failed job calls `e.b(job.activity, getString(R.string.no_space), Toast.LENGTH_SHORT, true)`. It probably only builds a Toast and returns it, and nothing ever calls `show()` on it, so the message is thrown away. I'll call `.show()` on the returned toast. The rest of the order stays as it is: dismiss the progress dialog, scan the folder (the comment says this runs even after a failure), then open the trimmed-files sheet after a 700 ms delay.

That delayed call goes through `g1` with `job.activity.T()`, and both names are unclear. I'll use the standard `DialogFragment.show(job.activity.supportFragmentManager, "TRIMMEDFRAG")` so the intent reads plainly. I still need to check that the activity type exposes `supportFragmentManager`.

A Robolectric test should cover both paths:
- On a failed job, the latest toast's text equals `no_space`.
- After idling the looper past 700 ms, a fragment tagged "TRIMMEDFRAG" is in the activity's fragment manager.